The config view's members have been renamed to match their features. The rule-actions controller is now the security policy controller. The AAA rules panel still calls the old name when it edits a rule and when it handles context-menu actions. It needs to follow the new name so it compiles and works again.

In the AAA rules panel, the double-click/edit path calls controller.configView.ruleActions.edit() after selecting the clicked row. The menu action handler also fetches a RuleActions from configView.ruleActions and then dispatches add, paste and before/after placement through it. The config view now exposes this controller as securityPolicyController, so both references here break. Other rule panels (ACL, Ethertype) are moving the same way.

I only repoint the two references to securityPolicyController. The local variable keeps its RuleActions type, which probably means the renamed field is still typed as RuleActions. That needs a check, because otherwise the assignment would fail. I am not adding an alias field on the view, since the other panels use the new name directly. A test should confirm that editing a row and choosing the add and paste menu items still reach the controller with the same flags as before.